The unit test for the recharge and tipping money input filter depends on the AndroidX test-core library just to obtain a Context. That library should not be needed for this test. Instead it should get its application context from Robolectric itself, so the test runs without that extra dependency.

DecimalInputFilterTest runs under RobolectricTestRunner. In its typed helper it builds an EditText from ApplicationProvider.getApplicationContext(), attaches a DecimalInputFilter, and appends keys one at a time. ApplicationProvider is the only reason the test imports androidx.test.core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Using that drops the androidx import, and the behavior the test checks should stay the same: digits, one point, at most two decimals.

Alongside this, the build's test dependency on androidx test core can probably be removed. Before removing it, I still need to check whether any other test uses ApplicationProvider. RuntimeEnvironment.getApplication() exists only in newer Robolectric versions, so I should confirm the project's Robolectric version provides it. The existing assertions keep pinning the filter's behavior. Nothing new needs testing, as long as the suite compiles and passes with the swapped context source.